Tinting a drawable in ImageUtils with a colour filter and reduced alpha changes the shared drawable state, so every other place that uses the same resource also looks tinted and faded. Separately, loadImageFromUrlIntoViewWithCallback never reports when a load fails, so callers wait forever. Clearing a load also leaves a stale image on the view. Tinting should affect only the one drawable. Callers should always hear back.

Right now the helper gets a drawable from AppCompatResources.getDrawable and calls setColorFilter with MULTIPLY and setAlpha(100) on it directly. The comment there already warns that this changes the shared constant state unless the drawable is mutated first, and it isn't. Drawables loaded from the same resource share that state, so the tint leaks everywhere. Calling mutate() and reassigning the result before applying the filter and alpha keeps the change local. I reassign because mutate() returns the drawable to use. I also rewrite the comment so it describes what the code now does.

In loadImageFromUrlIntoViewWithCallback, the CustomTarget overrides only onLoadCleared, plus whatever the ready callback does. A failed load never calls onDataGot, and the documented contract does not mention failure. I add onLoadFailed, reporting false. In onLoadCleared I also set the placeholder on the view so it drops the bitmap Glide may recycle. I update the Javadoc to mention failure.

Tests should check two things. Tinting one instance leaves a freshly loaded instance of the same resource untinted and fully opaque. A bad URL produces onDataGot(false).